The my-list shop screen still builds its swipeable list from an older shop adapter. Meanwhile, the shop-list adapter elsewhere in the app is the one being maintained and kept current. Both screens should show shops through that same maintained adapter, so that row behaviour, shop images and badge counts stay consistent and there is one implementation to keep working.

MyListShopFragment keeps its adapter field typed as SwipeShopAdapter. When shops arrive, it creates a SwipeShopAdapter over the shops list, sets Attributes.Mode.Single so that only one swipe row is open at a time, and attaches it to the RecyclerView. ShopListAdapter is being moved onto the swipe library's RecyclerSwipeAdapter and onto Glide's readable API, which includes getSwipeLayoutResourceId returning R.id.swipe_layout. That makes it the natural single adapter. The plan is to change the import, the field type and the constructor call to ShopListAdapter, and leave the layout manager and the setMode call as they are.

I need to confirm that ShopListAdapter has a constructor taking a List<ShopAppList>. Because it extends RecyclerSwipeAdapter, setMode should still resolve. Its click handler touches activity.cartFragment.fromShopList and an activity counter, so I should check those fields exist and behave sensibly when the list is opened from my-list. Other users of SwipeShopAdapter need a look before it can be deleted. A test should check that the fragment populates the list, that only one row stays open when swiping, and that shop images still load with the authorization header.